The elevation profile dialog shows total climb and total descent with an "hm" label, but the value is the metre total divided by 1000 with one decimal, so 1234 m of climbing reads "1.2 hm". Users read "hm" as metres of height difference. The dialog should show the whole number of metres, e.g. "1234 hm".

Today the totalIncline and totalDecline views are filled with decimalFormat.format(0.001 * the total) plus " hm". Multiplying by 0.001 turns metres into kilometres, but the label is "hm", which people read as metres climbed. The number ends up a thousand times too small and rounded to a tenth. The fix is to show whole metres. I cast getTotalInclineMeter() and getTotalDeclineMeters() to int and append " hm". The cast cuts off the fraction instead of rounding, so 1234.6 becomes 1234. That is fine for a climb total. I could reuse decimalFormat with the 0.001 factor removed, but that would probably keep a decimal place the value doesn't need. decimalFormat may still serve other fields, so I leave it in place.

Both totals need the same fix, or they will disagree with each other. The existing code comment describes the old scaling, so I rewrite it to say the value is whole metres. The dialog test should assert exact text for the known recorded path: "26 hm" directly followed by "81 hm", somewhere in the dialog text. That pins down the order, the integer format and the label together.